Several Domi fragments decide whether a string is present, such as a help menu content description or a button title, by calling `c3.a` from Google's internal ML Kit vision package. That ties plain UI logic to an unrelated library's internals, which can change or disappear in any update. These checks should rely only on the Kotlin standard library while behaving the same.

Today `DomiUniqueFragment` sets the help menu item's content description only when `c3.a(helpMenuContentDescription)` is true and the device is on API 26 or later. The same helper controls other help items and primary button visibility across the Domi fragments. `c3` lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library with nothing to do with menus. Its name says nothing about what it does, and it could change in any ML Kit update. From how it is used, it is probably a "not null and not empty" check. I will replace it with `!x.isNullOrEmpty()`, which is readable, null-aware and in the standard library, and then drop the import.

The risk is whitespace. If `c3.a` actually meant "not blank", a string of only spaces would now be treated as present, so I still need to confirm the helper's exact behaviour before settling on `isNullOrEmpty` rather than `isNullOrBlank`. The API 26 guard stays as it is. The `com.google.firebase.messaging.c.w` call that applies the description is outside this task and stays too. I have to fix every fragment that imports `c3`, otherwise the dependency remains. A test should check three things: the description is applied for a non-empty value on API 26 or later, it is skipped for null or empty values, and buttons are hidden when their title is empty.